The HTTP helper has several reliability problems. The configured timeouts never take effect, so requests fall back to the library defaults. Downloading an image into a file whose name has no dot crashes while building the grayscale companion file name. When the server does not report a content length, file downloads send meaningless progress values. Output files can stay open when a write fails, and unsuccessful responses are never closed, so connections can leak. Downloads and requests should honour the intended timeouts, handle any file name, report only meaningful progress, and always release file handles and responses.

The constructor creates an OkHttpClient, calls newBuilder on it, sets connect, read and write timeouts on that builder and calls build, but throws the result away. The client field keeps the first default instance, so TIMEOUT is never applied. The fix is to assign the built client back to the field. I am also switching the unit from seconds to milliseconds, on the reading that TIMEOUT holds a millisecond value. I still need to check the constant before relying on that, because the wrong unit would give either very long or very short timeouts.

In the image download, the FileOutputStream is declared inside the try block, and the finally block only closes the response input stream. If a read or write throws partway through, the file handle stays open. I will declare fos as null before the try, assign it inside, and close it in the finally before the input stream. The same change goes into downloadFile. There the normal path already calls fos.close() inside the try, so the stream may be closed twice. FileOutputStream tolerates a repeated close, so I keep the existing flush and close in place and do not restructure the loop.

The grayscale name uses lastIndexOf on the saved file's name. For a name without a dot that returns -1, and substring(0, -1) throws. The comment already warns about this instead of handling it. When lastDotIndex is negative, the whole name should serve as the base, so "logo" becomes "logo_gray.png" and "logo.jpg" still becomes "logo_gray.png". A name whose only dot is its first character gives index 0 and an empty base. That case does not throw, so I leave it. I will rewrite the comment to describe the new behaviour.

In downloadFile, total comes from contentLength(), which is -1 when the length is unknown. Dividing by it produces negative or nonsense percentages that still reach onDownloadSuccess on every read. I will only call that callback when total is greater than zero. I am leaving handler.sendEmptyMessage(1) as it is, because I am not sure what listens for it, and I will update the doc comment to say that progress is only posted when the length is known. I considered reporting the bytes read as a fallback, but the callback takes a percentage, so skipping it is the honest choice.

In every non-successful branch, the code calls onError or onDownloadError but never closes the Response. The success branches either consume the body through string(), which closes it, or read the byte stream and close it in finally. The failure path therefore leaks the connection. I will add response.close() after the error callback in both download methods and in the two string request methods. The callbacks only receive response.message(), so closing afterwards is fine. I should also check the rest of the file for other onResponse handlers with the same pattern.

Tests should pin down several things. The client's timeout settings should equal TIMEOUT in milliseconds. Saving an image to a file name without a dot should produce a "_gray.png" file next to it without throwing. A download whose content length is unknown should complete without any progress callbacks. Failed responses should close their body. If the writes can be forced to fail, a test should confirm that the output file is no longer held open afterwards.